On the forgot-password screen, if a password reset attempt fails and the user corrects the account, phone number or verification code before trying again, the retry still sends the old values. Each reset attempt should use the values currently entered, so users can recover from a typo or an expired code.

In `resetPassword` the `PswdPresenter` is built only while `mPwdPresenter` is null. Its constructor takes `account`, `mobile` and `mobileCode`, so those three values are fixed at the first attempt. Later calls reuse that cached presenter and only pass the new password to `setPassword`. The user's edits, or a freshly requested code, probably never reach the request.

My fix is to drop the null check and build a new presenter, with its success listener, on every call. I could add setters to `PswdPresenter` instead, but that changes its API for a screen that only creates one on demand. The new plan screens already create a presenter per action, so this matches them. I still need to check that `PswdPresenter` keeps no state an earlier attempt relies on, such as a pending request or registered view. A test should fail the first reset, change the code, retry, and check that the second request carries the new code and mobile.